The home feed's vertical game-list cards are hard to read and maintain. Their width comes from a screen-width helper with an unclear name, `t0.g()`. The icon views load their logo through a method whose name differs from one delegate to the next. In this one it is `setLogo`; sibling delegates use `setImage`, `setData`, `setImageUrl` or `loadImageWithPlaceholder`. I want these delegates to use a clearly named screen-width call and one consistent icon-loading call. Card widths and icon appearance must not change. This matters because anyone touching these layouts currently has to guess what each call does.

Today `onBindViewHolder` sizes the root card from `t0.g()`. It uses 0.87 of that value when `hideShadow` is set and 0.85 otherwise, cast to int. The comment works this out as 939 or 918 for a value of 1080. Each of `bindFirstCard`, `bindSecondCard` and `bindThirdCard` then calls `setLogo(bean.getLlLogo(), bean.getCorner())` on its icon view. What `t0` is cannot be told from its name. The same icon-loading operation also goes by a different name in every delegate, so the code reads as if these were different behaviours.

I'll swap the import to the utility's `ScreenUtils` and call `getScreenWidth()`. It is probably the same method `t0.g()` resolves to, but I still need to confirm it returns the same width. The 0.87/0.85 factors and the int truncation stay as they are, so a 1080 width should still give 939 and 918. For the icons, I'll use a single `loadImage(url, corner)` name across all delegates. I prefer that to adding another alias that forwards to `setLogo`, because aliases would keep the inconsistency alive. The URL and corner arguments stay exactly as passed today.

This is a cross-cutting rename. The icon view classes used by these delegates need a look so the method they expose is called `loadImage`. That includes the overload taking a placeholder drawable, which the rank delegate uses. Every remaining caller of `setLogo` and the other old names has to move in the same step or the build breaks. The other home delegates that use `t0.g()` get the same replacement. One of them also imports `OnItemClickListener` from a callback package rather than the listener package this file uses, so it should be aligned while I'm there. I'll update the width comment so it names the new call.

A test should pin the card width at a known screen width: 939 with `hideShadow` and 918 without, at 1080. It should also check that each of the three cards forwards the bean's logo URL and corner value to its icon unchanged. The nine-character name cut in the bind methods should come out the same as before.